Two replay tests in the drive-record test class each build the same fixture by hand: a trip made of two stored loop segments, set as the current travel. They are `olderReplaySeeksIntoThePlayingFile` and `pausedReplayStaysPausedWhenSeekedIntoTheNextFile`. The copies are identical. If the trip shape changes, both must be edited together, and they can drift apart without anyone noticing. I want that fixture defined once and used by both tests. The tests should still receive the trip start so they can compute positions. What each test checks must not change.

Right now both tests open `database()` and take `t0` as five minutes before now. They insert two file entities: one covering `t0` to `t0 + 60_000`, and one covering `t0 + 61_000` to `t0 + 121_000`, both with the same trailing arguments. Then they build a `Travel` that spans `t0` to `t0 + 121_000` and hand it to `MapManager.getInstance().setCurrentTravel`. The only difference between the two tests comes after that. One launches `DriveRecordVideoActivity` and the other launches `DriveRecordVideo2Activity`, and each then seeks or pauses in its own way. So the setup is pure duplication and the interesting part is what follows it.

The file already has small static helpers like `database()` and `replayOfAStoredTrip()`, each with a one-line doc comment saying what it sets up. I'll follow the same style: a private static method that stores the two segments, makes the trip current, and returns `t0`. The tests use `t0` afterwards to work out seek targets, so it needs to come back out. I considered a JUnit `@Before` method, but not every test in the class wants this trip, and running it for all of them would add stray rows and a current travel to unrelated tests. I also won't fold the activity launch into the helper. The two tests open different activity classes, and the second one pauses before it seeks, so launching belongs in each test.

The 1-second gap between the two segments and the exact end times are what make "seek into the next file" meaningful, so they have to stay exactly as they are now. Because `t0` is still read from `System.currentTimeMillis()` inside the helper, the timing behaves the same as before. The `db` local goes away from both tests. `SQLiteFactory` and `Travel` are still used, now inside the helper, so the imports stay.

No production code changes. The tests themselves pin the behaviour: they should pass exactly as before, which shows the shared fixture reproduces the old setup.